AdReporter has a pile of overloaded report(...) methods and duplicate aliases. From a call site you cannot tell whether it records a request, load, error, impression, auction result or reward callback. I want each reporting call to say plainly which event it sends, so the reporting code is easier to read and harder to misuse.

Today AdReporter overloads report for almost every event. report(plat, posId, reqId) logs a request. report(plat, price, posId, reqId) logs a load. The int and String tails log an error. The seven-argument Context form logs a show, and report(ctx, advertId, reqId) logs the auction result. On top of that there are aliases like reportLoadStart, reportLoadSuccess and reportLoadError, and a three-argument reportLoad that actually sends a "request" event. In this listener, onVideoPlayStart calls the static report for the impression, and the reward path calls new AdReporter().report(...) to send the reward callback. At the call site both read as the same kind of thing.

I'll keep one descriptively named method per event and drop the other overloads and aliases. The request helper becomes reportRequest, the result helper becomes reportResult, and the reward sender becomes sendRewardCallback, the same as OctopusRewardListener's former reportReward. Here that means switching to reportShow and sendRewardCallback. Every other caller, including DelayedReportTask, KsAdapter and KsSplashLoadListener, has to move too, or the build breaks. A test should confirm that each renamed call still sends the same event type with the same arguments, for example that reportRequest still sends "request".